The web activity kills the game process through the generic process helper. The vivo-specific helper is the one that should handle process termination for this channel, so the forced kill and the trusted-URL exit both go through a single channel-aware path.

WebActivity currently calls ProcessHelpers.killCurrentProcess in two places. One is shouldIntercept when forceKillGame is set. The other is a callback that first checks checkTrustedUrl against lastUrl and returns early if the check fails. The task asks for process termination in this activity to go through VivoHelpers instead. I am switching the import and both call sites to VivoHelpers.killCurrentProcess. Both call sites use the same method name, so the surrounding control flow stays exactly as it is: the trusted-URL guard still runs first, and shouldIntercept still falls through to super.shouldIntercept afterwards.

I still need to confirm that VivoHelpers exposes a static killCurrentProcess with the same no-argument signature. I also need to find out whether ProcessHelpers has any other callers, or whether it is being retired in the other changed files. A test should check that forceKillGame triggers the vivo helper's kill. It should also check that an untrusted lastUrl still skips the kill.